The click listeners in our ViewBinder classes name the clicked view `p0`, which tells the reader nothing. Give the parameter a conventional name throughout the binders so they read as plain, consistent code. Click and debounce behaviour must stay exactly as it is.

In this binder, two `DebouncingOnClickListener` instances implement `doClick(View p0)`. One forwards `p0` to `target.gotoChooseContact`, and the other forwards it to `target.btnCancel`. The name `p0` carries no meaning. The sibling binders use the same pattern, including `ActForgetPwdChooseContact`, `SettingActivity` and `EbtVideoActivity`, so I want one name everywhere, and `v` is the usual Android choice. This is purely a rename of a local parameter: the forwarded argument is the same view object, and the debouncing wrapper is untouched. I could introduce a shared helper listener instead, but that is more structure than a naming fix needs.

Some other binders also drop redundant casts around `finder.castView`. Those depend on generic inference, so that part needs a compile check. In this file only the parameter rename applies. A test only needs to confirm that a click on each bound view still reaches its target method with that view.